In the addon plan list, the "top pick" badge sometimes appears on cards that should not show it, especially while scrolling. The badge should appear only for non-voucher recharges that have non-empty top pick text, and be hidden on every other card.

Right now `bind` in the view holder turns the badge on through `card.setTopPickVisibility(true)` when three things hold: the `rechargeType` is not "voucher" (compared ignoring case), `getTopPick()` is non-null, and the text is non-empty. Nothing ever turns it off, and the comment above the check says so. In a RecyclerView the holders get reused. A card that once showed the badge keeps it when it is rebound to a category without a top pick, or when the recharge type is voucher. That is how stale badges show up.

The fix is to make binding set the state fully, with an else branch that calls `setTopPickVisibility(false)`. I keep the explicit if/else rather than folding it into one boolean expression, so the condition stays easy to read. I also update the comment to match. The calls that follow, `refreshButtonStyles` and `setCardTabsPriceTitle`, stay the same.

A test should bind a holder to a category that has top pick text and then rebind the same holder to one with null or empty text. After the rebind the badge must be hidden. It should also confirm the badge stays hidden for the "voucher" type in any letter case.